Two problems in the article web view. First, the comment list is not sent in the old one-argument form when the web page's version string starts with "1.". Only strings starting with "v1." get that form, so 1.x pages receive an extra focused-comment argument they don't expect. Second, opening a profile from a comment can crash when the comment lookup fails or returns no result. Both should be handled gracefully.

In the comment list callback, `webVersion` decides how `BoardSDKComment.listData` is called. If it is empty or starts with "v1.", I pass only the escaped response text. Otherwise I also append `focusedComment`. The page evidently reports versions like "1.x", without a leading "v", so the prefix check never matches. Those pages then get the two-argument call. I'll change the prefix to "1." and update the comment above it to match. A version such as "10.0" would not match "1.". A test should check that empty, "1.2" and "2.0" each produce the expected script string.

In the profile-open callback, `onResult` closes the overlay progress and then reads `response.result.writer.loginUser` without checking the response. A failed response or a null `result` causes a NullPointerException. I'll return early through `failDefault()` when `isSuccess()` is false or `result` is null. That matches how the other handlers report errors. `writer` or `loginUser` could still be null, which probably needs a separate look.